Null checks and equality helpers across the codebase call an opaque helper, `x3.g_2`, through one-letter methods (`b`, `d`, `e`, `a`). Readers cannot tell which check each call performs. These call sites should use the standard, self-describing Kotlin null-check and equality utilities instead, so that intent is clear and behaviour stays unchanged.

In this file, the accept path in `ServiceTask` calls `x3.g_2.b(socket)` twice. One call comes before the socket is added to `protector.clientSockets` and handed to `protectorExecutor`. The other comes in the fallback that shuts the socket down with `Os.shutdown(..., SHUT_RDWR)` when it was not accepted. Both calls are plain non-null assertions with no message, and the name hides that. Elsewhere the same helper's `d`, `e` and `a` read as expression-value checks, parameter checks and null-safe equality. I am mapping each to its named counterpart in `kotlin.jvm.internal.Intrinsics`. Here that is `checkNotNull`, since the message-less `b` fits it.

I am not rewriting these as `Objects.requireNonNull` or inline `if` checks. `Intrinsics` keeps the same failure semantics, and using it everywhere keeps the call sites consistent. That means importing `kotlin.jvm.internal.Intrinsics` here and in each sibling file. Once no callers remain, whether `x3.g_2` can go still needs a look. A test should pin down that a null socket still throws before it reaches `clientSockets`, and that a non-null socket follows the same accept or shutdown paths as before.